The request-body lambdas, including the one that posts a phone number with type 2 for a verification code, are typed against opaque identifiers: e.f.b.l.b for the request, e.h.a.b.q.g_2.f for setting the body, f.f0.j_2.x for building the map. Nobody can tell what these calls do. They should read in terms of the real request type and plain helpers so the code can be understood and maintained.

SendCodeBlock implements Function1 over e.f.b.l.b. Its invoke builds a map with f.f0.j_2.x from two pairs, phone and type 2, and hands it to e.h.a.b.q.g_2.f along with the scope. Those names say nothing about their role. From how they are used, the scope is the POST request being configured, x makes a map from pairs, and f sets the request body. So I retype the lambda and invoke over BodyRequest. I build the map with MapsKt.mapOf and set it through AppUtils.setBody. The sibling blocks, such as SendLoginCodeBlock (type 0), RegisterBlock and BindTokenBlock, get the same treatment so the pattern stays uniform.

The payload must not change. Keys stay "phone" and "type", the value stays 2, and phone is still sent as given. I keep the local httpPostScope alias and the comment. That leaves the edit small and limits it to types and call names. Whatever builds and invokes this block still needs a look, because it now has to supply a BodyRequest. A test should check that the body holds exactly phone and type 2.